Some variable and parameter names in the image editor and gallery code are misleading or meaningless. One example is a gallery album holder's click callback named after "frames". Others are placeholders like rcvPack1 and tabTwo. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay the same.

In GalleryAlbumsAdapter, AlbumViewHolder takes a callback called onFrameSelected. It wires that callback once, in init, to the item view's click listener, passing bindingAdapterPosition. The holder shows an album image and album name, so "frame" is wrong, probably carried over from a frames adapter. I'll rename it to onAlbumSelected in both the constructor parameter and the listener. The callback is a constructor parameter, so callers can pass it positionally, as a lambda, or by name. I still need to check whether any call site uses the named argument onFrameSelected, because that would break.

The same cleanup applies in BottomSheetCropRatio. rcvPack1 becomes ratioList. The tabTwo views become cropTab, cropTabText and cropTabIcon, since that tab is the crop tab at index 0. These are pure renames, so no test should change. A build plus the existing tests should pin down that behaviour is untouched, including the NO_POSITION note.